When the device is rotated while the Edit popup is open, the popup and the slide end up in a different place than they would if the popup had been opened fresh in the new orientation. Rotating should leave the layout looking exactly as it does when the popup opens in that orientation.

PopupWindowLayout keeps whatever layout params it was given when the popup opened, so after rotation a popup that its layout places keeps the old orientation's shape. I can tell this kind of popup from one shown at a point because its RelativeLayout.LayoutParams carry an ALIGN_PARENT_BOTTOM rule. In onConfigurationChanged I reapply createLayoutParams() only in that case, so the open shape is rebuilt rather than copied by hand. The point-placed popups keep the params they have. Whether createLayoutParams reads the new orientation correctly at that moment still needs a look.

The activity's margins need to change in the same way. Today they key on isExpanded() and clear them in landscape. They should instead key on isShowing() and newConfig.orientation: the tab action height at the bottom in portrait, the tab bar width at the left in landscape. The test rotates to land and then back to port with the popup open and records the popup and slide rects. It then closes and reopens the popup and checks that the rects are the same.